The local-map variables in SheetItemContent's row-building code are declared with a broken type name: the package prefix `androidx.compose.runtime` is repeated several times before `CompositionLocalMap`. Javac cannot resolve that name, so the file does not compile. Both declarations should use the correct fully qualified `androidx.compose.runtime.CompositionLocalMap` so the class builds again, matching the other composables that capture the current composition local map.

In SheetItemContent there are two places that lay out a row. Each one takes the composite key hash, then reads `getCurrentCompositionLocalMap()` into `currentCompositionLocalScope` (or `currentCompositionLocalScope2` for the composer3 block), and then materializes the row modifier. Both local-map variables are declared with `androidx.compose.runtime` written five times before the class name. That package does not exist, so the type will not resolve and the file fails to compile. The method call on the right-hand side is fine; only the declared type is wrong. Several sibling content classes have the same repeated prefix on their local-map variables, with different repeat counts, so the fix is probably being applied across those files at the same time.

I keep the fully qualified `androidx.compose.runtime.CompositionLocalMap` instead of switching to a short name plus an import. The other files use this inline form too, and I haven't checked whether a different `CompositionLocalMap` is already imported in this file, which could clash. Nothing else about the node sequence changes: startNode, the inserting branch, and the setters stay as they are. A compile of this file is the main thing to check, and a search for any remaining repeated prefixes elsewhere is worthwhile.